The video detail screen is hard to read and maintain because it relies on unclearly named helpers instead of the standard AndroidX APIs. The ad-loading dialog, the "more" share sheet and the Back handling should be expressed through the normal AppCompat and fragment calls. Their behaviour must not change: the loading dialog stays non-cancelable, and the share sheet opens from the more button. When Back is not consumed by fullscreen video and the screen is not set to go home, it should simply close this screen. The sibling video and entry screens are being brought in line the same way.

Right now `VideoDetailActivity` declares `adDialog` with the type `d.b.c.k_2`. It builds that dialog with `d.b.c.k_2.a` and turns off cancelling by writing `false` into a field, `adLoadingBuilder.a.m`. It opens the `ShareSheet` with `dialog.T0(...)`. In `onBackPressed`, when the fullscreen chrome client does not exit fullscreen and `isGoHome` is false, it calls `h_3.b()`. It is unclear what `h_3.b()` does. Reading the code, you cannot tell that the dialog is non-cancelable or that the sheet is being shown. I want the readable AndroidX equivalents here.

My plan is to type `adDialog` as `androidx.appcompat.app.AlertDialog`. I will build it with `AlertDialog.Builder`, make it non-cancelable with `setCancelable(false)`, and keep the `setView`, `create` and `show` sequence as is. The share sheet goes through the standard `show(getSupportFragmentManager(), tag)`. For the non-home Back path I will call `super.onBackPressed()` so the default activity handling closes the screen, which is what the task asks for. The fullscreen check and the `goHome(this)` branch stay as they are. `BaseVideoActivity` and the entry detail activities get the same treatment, so the screens behave consistently.

Because `adDialog` is public, anything outside the class that touches it has to compile against `AlertDialog`, and I still need to look for those uses. The dismissal that ends the loading state also needs checking. A test should cover four things. Back with `isGoHome` false finishes the activity. Back while fullscreen is active only leaves fullscreen. The ad-loading dialog cannot be cancelled. Tapping `social_more` shows the share sheet.